AdUtils still uses the old names for the price record and the key-value store. The rest of the ads module now builds and passes prices as BidPrice, and it reads stored values through KvStore. AdUtils still returns EcpmInfo from buildRevenue and reads the "data3" value through AppStorage, so it no longer lines up with its callers, such as the paid-event listener that passes the result to onRevenue. Please bring AdUtils onto the shared names so the module compiles, while keeping the pricing and request-building behaviour exactly as it is.

Today buildRevenue turns an AdValue into a price and an ad type id. On one early branch it returns a record built from finalPrice. Otherwise it divides by 1000 with six-digit HALF_UP rounding and returns the ecpm value. Both returns build an EcpmInfo. Callers such as PaidEventListener now declare the result as BidPrice and pass it on to onRevenue. So the return type and both constructor calls have to become BidPrice, and the class comment should name the new type too. The arithmetic, the logging and the precision mapping stay as they are.

The two request-building paths each compute cachedMeta lazily from the stored "data3" string. They treat null as an empty string. That read goes through AppStorage.getString, and it should go through KvStore.getString instead, which the rest of the module already uses. KvStore returns null when MMKV is not initialized or defaultMMKV throws an IllegalStateException. The existing null-to-empty fallback already covers that case, so no new handling is needed. One thing to watch: if KvStore is read before initialization, cachedMeta could be cached from an empty string and stay that way. Whether AppStorage behaved the same way still needs a look, so I am not changing the caching logic here.

I could keep EcpmInfo as an alias or add an adapter, but the callers have all moved, so a plain rename is cleaner. I also need to check that BidPrice takes a (double, int) constructor in the same order. A test should pin down that buildRevenue gives the same price and adTypeId as before for a sample AdValue, and that a missing "data3" still produces an empty meta.